When continuous playback moves from a podcast episode to the next one, it opens the podcast series, but the book details screen ignores loading events for that series. The screen should react to those events too, so it reflects the loading that continuous playback starts.

The screen subscribes to the book loading controller's loadingEvents. It cancels any earlier job and keeps only events whose bookLibraryEntry is among the values of libraryEntries(bookLibrary.get(), metadata). That map holds the entries of the displayed content. When continuous playback opens the podcast series instead, the event's entry is the series, which is probably not in that map. The event gets filtered out, so handleLoadingEvent never sees it.

The smallest fix is to widen the filter. An event also passes if its bookLibraryEntry.guid equals podcastSeries?.guid. Comparing by guid avoids relying on object identity between the event's entry and the series. When podcastSeries is null the extra check only matches an event whose guid is also null, and I still need to confirm that never happens. The comment should say why series events are included. I also need to check that handleLoadingEvent behaves sensibly for a series entry. A test should emit a series event and assert that it is handled, and that unrelated entries are still dropped.